The car type picker now offers only two visible rows, so the form test's click on the third row and the view with id 2 no longer matches anything. The test should pick a type that exists, so the rear-side prefill path still gets tested.

The form test opens the car type dialog from `kpn_prefill_cartype_button` and then clicks `types.getChildAt(2).findViewById(2)` in `kpn_cartype_dialog_table`. The screens test now expects that table to hold only two children, with the hidden type still left out. Row index 2 is therefore out of range, and the click would fail before it reaches the `kpn_prefill_rear_rb` assertion. The view id inside each row probably matches the car type id, because the screens test stores `defaultCarType` as the clicked id.

I point the click at row 1 and view id 1, which is the same entry the screens test now uses. The test keeps its purpose: after the pick, the rear radio button must be enabled and the rear customer and worksite fields must accept values. That only holds if type 1 is probably a type with a rear side, which I still need to confirm against the test fixture data. I do not add a count assertion here because the screens test already pins the row count.